Several classes have moved to new packages: CommandFactory, Settings, TransactionRunner and FlavorChecker. This controller in net.dalvavo.jomt.jcontrol still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again, with no change in behaviour.

This controller imports CommandFactory from app.menu.handlers, Settings from core, TransactionRunner from core and FlavorChecker from net.dalvavo.jomt.jutil. Those types now live at net.dalvavo.jomt.jutil.CommandFactory, common.Settings, app.TransactionRunner and net.dalvavo.golf.widget.FlavorChecker. The sibling controllers in jcontrol are being moved to the same CommandFactory and FlavorChecker packages, so pointing this file there keeps the whole package consistent. I only update the import statements. The class bodies stay as they are, since the simple names are unchanged. CommandJob, BackgroundRunner and ErrorReporter keep their current imports.

Adding a compatibility class back at the old path would also get the build going, but it would leave two versions of each type to drift apart. So I point straight at the new locations. I still need to check that nothing else in the module refers to core.Settings or to the old FlavorChecker. No new test is needed: a clean compile of the module, with the existing tests still passing, is what confirms the move.